In the microservice plugin dialog, a parameter row that points to an entity, with no literal value, cannot be saved. The dialog shows "参数值不能为空。" and stays open. When the dialog is reopened, a saved entity reference does not come back as the right entity. Entity-only parameters should save, and should reload as the referenced entity, so that services can take entity parameters.

On confirm, the plugin collects the params entry rows (NAME, VAL, MUST, ENTITY) and loops over them. If any row has an empty VAL, it shows the tip and returns. A row that carries only an entity is a valid way to pass a parameter, yet it is rejected by this check. The comment even says so on purpose. I want the check to fail only when both VAL and ENTITY are empty. Rows with neither still get the same tip and leave the dialog open.

On load, when a saved row has an entity, the code locks VAL, unlocks ENTITY and calls model.setValue with the stored string. The stored form is the entity number, such as "bd_rate", not a primary key. So I should look the entity up by number with setItemValueByNumber, casting the stored value to String. That way the row holds a real reference again, with its id and number. I still need to check that the save path writes the entity's number into the JSON. The test expects a params entry like {"name":"rates","entity":"bd_rate"} with no val key. The test should also cover a mixed case: one val row and one entity-only row save together. Reopening the dialog should then show row 2 with entity {id 301, number bd_rate}.